In the download manager, a finished download task is moved into "my games" and its database record is deleted as soon as any version of that package is installed. When an older version is installed, the update download disappears before the user installs it. Tasks should move only when the downloaded version or a newer one is installed.

Right now addDownloadedGame checks PackageUtils.isPackageInstalled for the task's apk_pkg. If that is true, it builds a GameInfoBean, moves the task into the game list and deletes the database record. The check only asks whether the package name is present. So when the user downloads an update but still has an older build installed, the task is treated as installed and removed, and the pending APK is lost from the manager. The fix is to compare the installed version code with downloadModel.getVersionCode() and move the task only when it is greater than or equal.

I rely on a PackageUtils method that returns the installed version code. It probably has to return something below any real version code, such as -1, when the package is absent, so that the check also fails when nothing is installed. I'll add or confirm that method in PackageUtils. Tests should cover four cases: no package installed, an older installed version (task stays), the same version, and a newer version (task moves).